The enemy classes name their position parameters centerX and centerY, but the values are used as the bottom-left corner: the canon's 1 by 1 hit box starts at that point, and projectile start offsets are added to it. The direction field has an unclear numbered name, and the canon's x offset is just called "plus". Please rename these so they say what they hold. Behaviour must not change.

In StaticEnemy the constructor stores centerX and centerY as position and adds projPlusX and projPlusY to them, depending on direction, to get startProjectileX and startProjectileY. StaticCanon passes the same pair into a Rectangle of size 1 by 1, which treats the point as a corner, not a centre. So anyone placing enemies in a level who trusts the names would offset them by half their size. I'll name the parameters xleftbottCorner and yleftbottCorner across StaticEnemy, StaticCanon, StaticChasingRocketLauncher and the car classes. I'll rename the field direction1 to direction, and in StaticCanon rename plus to xPlus to match yPlus. Moving the stored point to a real centre would also fix the mismatch, but it would shift every enemy and hit box, so I'm only renaming.

The constructor parameter is already called direction, so it shadows the new field name inside the constructor. The direction checks there read the parameter, which has the same value the field gets, so the result is unchanged. Every subclass that reads direction1 must switch to the new name: the canon's getAsset and shoot, the rocket launchers, and the cars' makeRdyForStart. EnemyBus and BlackEnemyCar read this.direction1 through EnemyCar, so that class probably needs the same field rename. A test should check that bounds and projectile start coordinates for each direction match what they were before.